The view-visibility helpers in ViewUtils are being renamed. The old showView and hideView names should be replaced by shorter show and hide names across the codebase. Callers in the regression home screen's tab switch, and in several dialogs and custom views, still use the old names and need to move over. The visible behaviour must stay exactly the same.

In RegressionHomeFragment, the tab-switch code picks which switch background to show from the position and LocaleUtils.isArabic(). At position 0 it shows leftSwitchBg and hides rightSwitchBg, and it mirrors that for Arabic. The other tab does the opposite. All of this goes through ViewUtils.showView and ViewUtils.hideView. The helpers are moving to show and hide, so every call site has to switch names or it will stop compiling once the old names are gone. I am only swapping names. I am not rewriting these blocks as direct setVisibility calls or collapsing the Arabic branches, because that would risk changing which side is visible. ViewUtils.resetView keeps its name.

The same rename applies in WeeklyRecyclerView, RoyalPrivilegeDetailView, ActiveRewardDialog and CelebrityRewardDialog, plus other files. I still need to search the whole project for leftover showView and hideView uses. I also need to confirm that the new show and hide set the same visibility values the old ones did, probably VISIBLE and GONE. A check should pin down, for both positions and both locales, which switch background ends up visible. That result must match what happens before the rename.